When the office mail list loads successfully but either the inbox or the sent page comes back empty (null), the screen crashes with a null pointer exception. It should instead show whatever mailbox did load and leave the other untouched.

In onMailListsLoaded, when success is true, the code reads inbox.pageNo and sent.pageNo straight away. The later blocks already check inbox != null and sent != null before touching items, so a null page is clearly expected. The early field reads don't check, though, and they throw before those guards are ever reached. A failure on one side of the request therefore takes down the whole callback.

I'll guard both assignments, and also the "page == 1 resets the list" checks, with the same null test. That way a null page leaves inboxPage/sentPage and the existing item lists as they were, instead of wiping them using a stale page number. Bailing out of the whole method would be wrong, because the other mailbox may still have valid data. A test should call the method with success true and each page null in turn. It should check that there is no crash, that the non-null side's page and items update, and that the null side's lists are kept.